The news-list adapters build image-loading options through cryptic calls like `.a(...)`, `.b(...)`, `.c(...)` and a displayer class `com.g.a.b.c.b_2`. Nobody can tell which placeholder is for loading, failure or an empty URI. The code should read clearly against the real Universal Image Loader API, with unchanged behavior.

In the search-result adapter's `loadImage`, the options come from `ImageOptions.newBuilder()`. The calls are `.a(new com.g.a.b.c.b_2(1000, true, true, false))`, then `.b`, `.c` and `.a` with `default_image_19_5`, and a final `.a()`. It is unclear from the names what each does. Read as Universal Image Loader's builder, the mapping is: `b` is showImageForEmptyUri, `c` is showImageOnFail, `a(int)` is showImageOnLoading, `a(displayer)` is displayer, and `a()` is build. `b_2` corresponds to `FadeInBitmapDisplayer`. So I'll swap in those names and import `FadeInBitmapDisplayer`. The arguments stay exactly the same, including the 1000 ms duration and the three flags.

The same pattern appears in NewsListRecyclerAdapter, RelatedNewsAdapter, NewsRecommendAdapter and SubjectListRecyclerAdapter. In that last one the direct `com.g.a.b.d_2.a().a(...)` call becomes `ImageLoader.getInstance().displayImage(...)`. Those files need the same treatment, and any remaining references elsewhere probably still need a look. Renaming rather than wrapping keeps one vocabulary throughout. A test should confirm that the built options still carry `default_image_19_5` for all three cases and a 1000 ms fade.